In FindActivity, the method named setupNavigationMenu does not set up a navigation menu. It only positions the selector next to option 3, using the measured centre of optionButton3. The misleading name makes the layout code harder to follow. Give the method a name that matches its behaviour, with no change to what it does.

The method reads the standard_16_dp margin and takes the on-screen centre of optionButton3 from getCenterOnScreen. It then adjusts optionText3's RelativeLayout params. The doc comment above it says this: it is called from a post in initData and computes an offset such as 300 - 32 + 40 - 40 = 268. None of this builds a navigation menu, so the current name suggests a wider job than the method has. A name saying it aligns the selector for option 3 matches both the comment and the body.

This is a rename only, and the body stays exactly as it is. The one call site I can see is the Runnable posted on optionButton3 inside initData, and it must use the new name. The method is private, so callers outside this class should not be a concern, though I should still check for any other uses. Behaviour does not change, so no new test is needed. An existing layout check that option 3's selector position is unchanged after the post would be enough.